The lottery history screen has a second tab, 同期, which should list the same issue number from earlier years. The issue number is the one after the lottery's newest draw. Today the results screen tests never check that tab, so a regression there could go unnoticed. I want a screen test for journey J5 showing that the tab lists that issue from other years.

The results screens test already covers the history's first tab and the detail page, but not the second tab. That tab probably works out its "coming issue" from the newest draw that the results home has loaded. So the test first opens LotteryHomeFragment with the shuangseqiu order and waits until it shows 2024150期. That puts the newest draw in place before the history opens. It likely matters, because the tab may show nothing if it counts from an empty cache. How the tab reads that value still needs a look.

Next, the test seeds the stub server. It copies the first shuangseqiu draw, sets the issue on two copies to 2023151 and 2022151, and appends both. Copying an existing draw keeps every other field valid, which is simpler than building JSON by hand. The test then routes open_lottery_history and moves the R.id.viewPager to item 1, rather than assuming how many tabs there are. It asserts that both 2023151期 and 2022151期 appear. The issue number 151 comes one after 2024150, which is what ties the tab to the newest-draw rule.